GameUtils has fallen behind the reworked helper classes it calls: the text-input helper, role actors, the notice popup and UI widgets. Its calls need to match what those classes now offer, and the behaviour has to stay the same.

Tips also behave badly. Passing -1 for the title or position label in showTip keeps whatever text the label last held, so a tip can appear under a stale heading from an earlier tip. A tip should show only the lines the caller asked for. Showing a tip should also work when no popup has been created yet.

The text-entry helpers go through AppState.editText. confirmTextInput calls finishInput and only clears the string resource when input is confirmed. getTextOf calls getInputText. The input-type and filter setup reaches into a field called inputView. I am moving all of these to the helper's current names: finishEditing, finishEditingForText, and the editText view field. The password, numeric and length-filter logic stays as it is. Only the receiver names change. I still need to check that finishEditingForText returns the typed text the way getInputText did, since getTextOf callers rely on that.

For movement, the code queues path actions. Once anything is queued and the hero is not a RoleActor, it calls hero.setState(hero.getMoveState()). The actor class now exposes a move flag, so I set setMoveFlag(true) under the same condition. The comment still holds: RoleActor keeps its current state, and other roles enter movement only when actions.size() is greater than zero. I should confirm that the flag really puts non-RoleActor roles into their move animation. Otherwise roles would slide across the map without animating. The debug messages read the name through getName() now, not the public name field.

showTip is the part with a behaviour change. Today a title or position of -1 leaves titleLabel or subtitleLabel untouched, which is how stale headings leak through. It also assumes NoticePopup.instance already exists. I could clear the labels when -1 is passed, but that keeps a split-label popup the caller can't fully control. I prefer to build one text: the title string plus a newline if a title is given, then the position string plus a newline if given, then the pattern. This goes to loadSprite after NoticePopup.ensureCreated(). With both ids at -1, the popup shows just the pattern, with no leading blank line, because the newline is only appended together with its label.

The widget-closing helper switches from dispose() to detach(). The intent is that closing a widget removes it from the screen. Whether it is also freed is now up to the widget class, which matters if the same widget is reopened later. The closed flag is still set only when the widget is non-null. Other call sites move in the same direction: button setState becomes setFrame, and playSound becomes playOnce. So this is one coordinated API move, and I should scan for any remaining uses of the old names in code not touched here.

A test should pin down the composed tip text. With title and position both -1, it is exactly the pattern. With a title only, it is the title, a newline, then the pattern. With both, the title comes before the position line. Showing a tip before any popup exists must not fail. For movement, the move flag is set only when actions are queued and the hero is not a RoleActor. confirmTextInput should still show resource -1 only on confirmation, and getTextOf should return the entered text.